The send-gift confirmation dialog has a 取消 button and a 确定 button, but neither does anything when tapped, because the layout's binding carries no data. The layout should bind to the dialog record so that 取消 dismisses the dialog and 确定 runs the confirm action, with no manual wiring of listeners.

Today the abstract binding class for dialog_send_gift_confirm only holds editPhone and flPhone. It declares no variable, so the layout cannot refer to the dialog object, and the buttons have no click handling. What is missing is a bindable variable, which I'll call view, typed as com.galtalio.module_user.dialog.DialogSendConfirmRecord. It needs a protected mView field marked @Bindable, an abstract setView, and a nullable getView, which is the usual data-binding shape. I'm choosing this over setting listeners by hand in the dialog so the click wiring stays in the layout.

Other pieces have to move with it. The Impl class has to implement the generated OnClickListener callback. Its bindings array grows from 3 to 5, because the two TextViews become bound views. The edit_phone and fl_phone ids shift to indices 3 and 4. setVariable has to handle BR.view, and the dirty flags have to reflect the new variable.

The dialog must call setView with its record, or the callbacks will find a null view. A test should check two things: tapping 取消 calls onDissmiss and tapping 确定 calls onSureClick. It should also check that a null view does not crash.